The ASN.1 octet-string value class still refers to its string-value interface and its binary writer by unclear short names (k0, ph0). This makes the encoding code hard to read and maintain. Those types should be referred to by descriptive names, and encoding behaviour must not change.

OctetStringValue2 writes its raw octets with tag 20 through the writer's o method, and it reports its encoded length through the writer's static f, passing the octet count and the explicit flag. Both collaborators have opaque names. The class implements k0 and takes a ph0 as the writer parameter of j. A reader cannot tell that k0 is the string-value contract or that ph0 is the DER writer without opening them. I'll rename the types themselves to Asn1StringValue and DerWriter rather than add wrapper types or aliases. Wrappers would leave two names for one concept.

This class only changes references. The method names j, l, o and f stay as they are, and so does the tag value 20. The rename has to reach the type declarations and every other implementer and caller, probably across many ASN.1 classes. A test should check that the encoded bytes and the value of l(true) and l(false) stay the same as before for an empty array and for a non-empty one.